Saving a budget (orçamento) with medical items fails whenever a prescription has no client receipt attached. Building the medical item reads the client receipt unconditionally in several places, so a missing receipt throws a NullPointerException before the code that is meant to fill in blank buyer data for that case ever runs. Even when it gets further, the buyer's city code is left as an empty string and the insert fails trying to turn it into a number. Budgets without a client receipt should save normally, with the buyer's city stored as empty.

Today, in CadastraOrcamentoItemMedico, each medical item is built from the prescription, and the code calls receita.getClienteReceitas().getNrReceita() and isCheckboxTrocaMedicamento() straight away. Further down there is a branch written for getClienteReceitas() == null that fills the buyer's name, address and other fields with empty strings, but it can never run because the earlier unguarded calls throw first. The same unguarded access shows up in the else branch that sets cdReceita when cdReceitaControlado is 0, and again in the final setIdReceita call before the item is added to the list.

Guarding only the first two calls would not be enough. The null path would then die in the cdReceita fallback or at setIdReceita. So I need a null check at every direct dereference of the client receipt. The explicit conditional further down, which already checks for null and nrReceita > 0, is fine as it stands. When there is no receipt and no controlled-prescription code, cdReceita and idReceita just keep whatever the entity defaults to. That matches the intent of the blank-values branch, but I should probably check that the columns they map to accept those defaults.

The second failure is in the insert. The blank-values branch leaves the buyer's city code as an empty string, and parameter 31 is bound with pstmt.setInt(31, Integer.valueOf(...)). Integer.valueOf("") throws NumberFormatException, and that exception is not converted into AplicacaoException. Once the null receipt gets this far, the save would still break here. The comment next to the blank values says they exist to keep columns non-null. I could put a "0" into the city code instead, but that stores a fake city reference that looks like real data. Writing SQL NULL with Types.INTEGER describes the missing value honestly. That does assume the column is nullable, which I still need to confirm in the schema.

I'll handle null and whitespace-only values the same way as empty ones, and trim before parsing so that " 123 " still works. A value that is non-empty but not numeric will still throw NumberFormatException. I'm not widening the change to cover that, because the data source should only produce numeric codes or blanks. The comments that describe the current crash also need rewording so they match the new behaviour, and the change needs a java.sql.Types import.

No other file has to change. The entity keeps the city code as text, and the insert still binds an int whenever a value is present.

Tests should cover three cases. First, a prescription with a null client receipt and cdReceitaControlado of 0 should produce an item whose buyer fields are empty strings, and saving it should bind parameter 31 as NULL without throwing. Second, a receipt with a numeric city code, with or without surrounding spaces, should bind that integer. Third, a receipt with nrReceita > 0 should still copy nrReceita, cdReceita, idReceita and the swap-medication flag from the receipt exactly as it does today.